The helper class that decides whether a caller (a contact) may get its own setting is named PartnerValidator. That name is misleading. The class checks whether one more caller may get a setting, finds the setting a caller already has, assigns a contact to a profile, and recognises the empty anonymous profile. It does not validate partners. Anyone reading the contact picker or startup code has to open the class to learn what it does. The wanted outcome is a name that says what the class does, with behaviour unchanged.

Today the contact picker fragment calls PartnerValidator in four places. The first is canAssign, called with PopupAction.FINISH before it starts the ACTION_PICK intent. This happens when checkFlags does not have both the 2 and 4 bits set. The second is findCallerDetail, which finds the detail a picked number already has in the selected profile. The third is canAssign again, this time with the passed popupAction, and the fourth is assignContact when the activity was not started for ACTION_PICK. StartupFragment also calls PartnerValidator.isAnonymous. The class's own doc comment already describes it as the checks and steps for giving a caller its own setting. So the name is the only thing out of line.

I plan to rename the class to CallerAssignment, including its private constructor, and move it. Then I update every call site. I considered leaving a deprecated PartnerValidator that forwards to the new class. But it is a final class with a private constructor and only static methods, and its callers are in this app, so a clean rename is simpler. Each call keeps the same arguments, and the flag checks around it stay exactly the same.

Other callers still need a search for PartnerValidator, including any outside the two fragments I know of, and any imports that depend on the moved package. Behaviour should not change. A test should confirm three things: the picker still refuses to open when canAssign says no, an already-assigned number still shows the error dialog when bit 4 is set, and anonymous-profile detection at startup works as before.